The splash ad view's progress animation keeps its "first frame" flag in a Kotlin internal runtime helper type rather than ordinary Kotlin. That internal API isn't meant for application code, so it makes this class fragile. I want the same restart-once behaviour written in plain, idiomatic Kotlin.

In SplashAdViewImpl, the update listener on progressAnimator reads a flag held in a kotlin.jvm.internal.Ref.BooleanRef, created and set to true just before the listener is attached. On the first update it clears the flag and calls it.start(), restarting the animation from the beginning; later frames do nothing. Ref is a compiler-internal class, and reaching into it from app code is both unusual and unnecessary, since Kotlin lambdas can capture and change a local var directly. The compiler wraps a captured var in that same kind of holder anyway, so behaviour stays identical.

My plan is to replace the BooleanRef with a local var isFirst = true, have the listener read and clear it directly, and remove the kotlin.jvm.internal.Ref import. Every update runs on the animator's thread, so a plain var is enough. The existing comment about restarting only on the first frame still applies. A test, if one is practical, should check that start() runs exactly once across several updates.